When the camera permission is missing, the scan screen asks for it through a helper with the unclear name F1.b_2.c. Readers can't tell what that call does. It should plainly request the camera permissions with request code 10, so the permission result still comes back the same way.

In the ScanActivityAction lambda, case 0 first records the "cameraPermissionRequested" event on the activity's view model. It then calls F1.b_2.c with the activity, CameraPermissions.REQUIRED_PERMISSIONS and request code 10, and returns unit. The comment says the permission result for this request comes back with code 10. From the arguments, F1.b_2.c is probably the standard AndroidX permission request. I want to call ActivityCompat.requestPermissions directly, with the same three arguments. That keeps the request code and permission array unchanged, so whatever reads the result by code 10 keeps working. I will not wrap the call in a local helper, because that would only move the unclear name somewhere else.

This needs the androidx.core.app.ActivityCompat import. Related classes are moving to the real AndroidX interfaces in the same way, such as ActivityResultCallback and OnContextAvailableListener. Once that is done, I still need to check whether anything else uses F1.b_2. A test should check that case 0 records the event and then requests exactly REQUIRED_PERMISSIONS with code 10. It should also check that case 1 still opens the app's settings page.